When no line visibility attribute is given, the side view and content side view fall back to a bare 0. Readers cannot tell what that means. The default should read plainly as "line visible", behaving exactly as today, so the intent is clear and stays in step with Android's visibility constants.

Today `SideView` reads `lineVisibility` from `SideViewAttr_lineVisibility` with a default of the literal 0. `ContentSideView` does the same with `SideViewAttr_lineVisibility_content_side`. In Android, `View.VISIBLE` is 0, so the line already shows by default. The problem is only that the magic number hides this. Someone reading the code has to know the constant's value, or guess whether 0 is an index into the attribute's enum. I will use `View.VISIBLE` as the default in both places so they stay consistent. Because the value is the same, behaviour does not change.

I still need to check that the `lineVisibility` enum values in the attribute declarations really match `View.VISIBLE`, `INVISIBLE` and `GONE`. If they do not, the code that uses `lineVisibility` is probably reading them differently, and naming the default this way would mislead. `ContentSideView` may also need an import of `View`. A test should confirm that inflating either view without the attribute leaves the line visible.